AppNavGraph hands the new-project route object to composableLambdaInstance as a destination's content. That API calls its content as a four-argument function: scope, back stack entry, composer and flags. NewProjectScreenRoute is a plain class, so it cannot be passed there. The route should be usable directly as that content, so the new-project destination composes its screen again.

NewProjectScreenRoute holds the screen index, the NavigationController, the ScaffoldState and the NewProjectStorageViewModel. Its only entry point is the composable operator ComposableScope.invoke(NavBackStackEntry). AppNavGraph builds it with the index last, through the secondary constructor, and then gives it to composableLambdaInstance. That call invokes its content as a Function4 of scope, entry, composer and flags, and the class is not one. I'll make the class implement Function4<Any?, Any?, Any?, Any?, Unit> and leave the existing composable invoke and its index matching as they are. A plain override can't call a @Composable function directly. So the override wraps the scoped call in a @Composable lambda, casts it to ComposableLambda, and runs it with the caller's Composer and the Int flags.

That cast depends on the compiler producing a ComposableLambda for the lambda, which probably holds but still needs a look. A wrong argument type will fail at the casts, not quietly. StorageScreenRoute2, SearchToolScreenRoute and NavRouteLambda take the same shape, so the graph treats every route alike. A test should compose the graph, open the new-project destination with index 0 and confirm the screen appears.